When a user in a shared repo joins a different repo, the queue should follow the new repo only. Tracks still being added to the old repo must not show up in the new queue, and the shown repo name must update. Today this switch is untested, and old-repo entries could leak into the new queue.

The existing repo test joins a repo, checks that a track added by the host appears in order among the others, and stops there. Nothing covers joining a second repo from the same dialog. I want to extend that test. It should type a new repo key into R.id.join_repo_name and click R.id.join_repo_btn. Right after that it should write a track into the old repo's queue path. Then it checks that repoName() equals the new key and that titles(1) holds only "next". Writing to the old repo after the switch is the important part: if the app keeps a listener on the old queue, "left behind" shows up in the list. The app code may need to detach that listener when the repo changes, and I still need to check that.

Separately, this class has its own private recursive texts(View) helper, and HistoryTest has a near-duplicate with slightly different traversal. Since AppTestBase now offers a shared protected static texts(View) that walks TextViews depth first, I drop the local copy here so the calls resolve to the base version.